The subtitle, audio and metadata language side panels use an experimental Compose UI API without opting in. The compiler flags this, and the build is noisy or fails where warnings are treated as errors. These panels should compile cleanly, the same way the new option picker panel does.

SubtitleLanguagePanel, AudioLanguagePanel and MetadataLanguagePanel are plain @Composable functions with no opt-in marker. Their bodies probably use the experimental focus API, most likely a focusProperties exit handler that returns FocusRequester.Cancel to keep D-pad focus inside the side panel. The new generic OptionPickerPanel does exactly that and carries @OptIn(ExperimentalComposeUiApi::class). That makes the missing marker on the three language panels stand out, and it is what produces the compiler's opt-in diagnostics.

I'll annotate each of the three functions with @OptIn(ExperimentalComposeUiApi::class) and add the import. I prefer this to a file-level opt-in or a module-wide compiler flag because it keeps the acknowledgement scoped to the composables that use the API, matching OptionPickerPanel. Behaviour does not change, so no runtime test applies. The check is that the file compiles with no opt-in warnings. If other settings files touch the same API, they still need a look.